Deleting or toggling the status of a buyer margin row, and saving the buyer purchase type, do not reach the backend as intended. The selected row's id and the chosen purchase type go out under request fields the server does not read them from. Both actions should send their values under the field names the API expects.

In BuyerMarginReportViewModel, changeStatusOrDelete builds a SellerBuyerMarginReportRequest and puts the selected item's id into minAmount, which is an amount filter and not an identifier. savePurchaseType puts the purchase type value into specialByType. The request model is being renamed to match the API's naming, probably to CommissionID for the row id and PurchaseType for the type. Once that happens these call sites need to follow. The seller view model's changeStatusOrDelete already moves its id into CommissionID, so buyer and seller will both send the id the same way. That is better than keeping a buyer-only mapping onto minAmount. The fallbacks stay as they are: 0 when no item is selected and false when no purchase type is chosen. The DELETE_BUYER_MARGIN versus UPDATE_STATUS choice is also unchanged.

Other request builders that use the old SellerBuyerMarginReportRequest names still need to be checked so everything compiles. A test should serialize both requests and assert that the selected id comes out under CommissionID, the purchase type under PurchaseType, and that the default values are used when nothing is selected.